The street-level view does not read panorama replies correctly. The type 40 reply carries the panorama's data in a nested message: image size, tile size, panorama id, position and a text. The present code instead takes two strings off the outer body and counts entries in an unrelated group. As a result, the tile count, position and id are wrong or missing, and the help and report pages cannot show the panorama's text. The view marker can also be drawn while the view is still busy. The panorama data should be read properly, and a few accessors that nothing uses can go.

At the moment the CharFormatter constructor that takes a ProtoMessage treats it as a generic server-message body. It keeps the body, reads name from field 1 and label from field 2, and getCount returns the repeated count of field 22 inside group 17. The static getLabel, hasNote and getNote read label and name off the shared instance rather than off any panorama. None of this matches a type 40 reply. There, field 3 holds the panorama, and its data sits one level deeper, in a nested message at field 1. That message carries the image width and height (4, 5), the tile width and height (6, 7), the panorama id (8), the position (10) and a text (11). So the view gets a count that has nothing to do with its tiles, and the text never reaches the report form.

My plan is to unwrap field 1 in the constructor and read those properties straight into fields. Width and height go into the inherited width and height. The tile size goes into two new private ints. The id goes into name and the text into label. For the position I use Codec.parsePoint on field 10 and store the result in list. Once everything is parsed I no longer need the body, so the private body field goes. getCount then computes the tile count as the ceiling of width over tile width times the ceiling of height over tile height. It returns 0 when either tile dimension is not positive, which guards the division. A panorama with zero size also comes out as zero tiles.

The report and help pages want the text of the last panorama loaded. That text need not belong to whichever object sits in the static instance slot, so I keep it in a private static panoramaText. The constructor sets it when it parses data. getLabel and getNote return it, and hasNote is true only for a non-empty string. A body without field 1 leaves every field at its default and leaves the previous text in place. That seems reasonable for a stray reply, but I should confirm that callers do not expect a reset. I also need to check that parsePoint copes when field 10 is missing, and that getMessage returns something harmless for an absent field.

Separately, isReady should return false while the view is busy, so the marker is not drawn over a loading view. The busy flag is already static and has a setter. Adding a !busy check in front of the icon test is the smallest fix.

Some members look unused: dateFormatter, the model Element, isBusy, getSelection, formatTitle, getSpanWidth and getSpanHeight. I intend to remove them, but first I have to search the project for callers. isBusy and getSelection are public statics, so a caller could be in any class. The class comment needs updating to describe the panorama data instead of a server message.

Tests should pin down the unwrapping of field 1 and each field number. The tile count should round up when width or height is not an exact multiple of the tile size, and it should be 0 when the tile size is zero. A null body or one lacking field 1 should yield zero tiles and no exception. getNote and hasNote should reflect the most recently constructed panorama, with an empty text giving hasNote false. isReady should be false while busy is set, even with the icon present.